When a request times out or the host cannot be resolved, the error dialog shows a progress spinner next to the message and the settings button, although nothing is loading. The dialog should show only its title, message and action, and it must build against the updated Alert model.

For SocketTimeoutException and UnknownHostException, the handler builds an Alert.DialogMessage. It has the authentication error title and the default API error message, formatted with the exception itself as the argument. Its positive button opens the MyChart login screen through ContextCompat.startActivity. It also sets showProgress = true, which is wrong for an error with nothing pending. At the same time the Alert model's parameter names are changing: mRes becomes textResId, formatArgs becomes args, positiveButton becomes positiveAction, and the action's text and onClick become label and listener. Other components, such as the auto-scroller, are getting similar renames, so I should move this call site to the new names rather than keep old aliases around.

I will keep the title, the message resource, the exception as its format argument and the click behaviour exactly as they are, and drop showProgress. I still need to check whether that field is gone from the model entirely and whether other callers pass it. A test should check that both exception types produce a dialog with the expected title, the message args holding the exception, a positive action with the settings label, and no progress indicator.